Two type names mislead anyone reading the task sheet code. The interface for a view that reacts when a task is chosen elsewhere is called StyleSheet, and the Gantt chart drawn beside the sheet is called SummaryPanel. Both should be renamed so they say what they are, and behaviour must not change.

EntryTablePanel implements StyleSheet. That interface's only method is onTaskSelected(Task), and its Javadoc calls it "a view that can show a task chosen elsewhere". TableMouseHandler checks whether its host is a StyleSheet and calls onTaskSelected when an icon click toggles row selection. Tab also extends it. The panel's summaryView field holds a SummaryPanel, which its own Javadoc describes as the Gantt chart with one bar per visible row. Neither name fits, so I am renaming them to TaskSelectionListener and GanttPanel.

This is a pure rename, and the files move with their types. Everything that refers to them has to follow: the implements clause here, the summaryView field, the construction in the enabled branch, the getSummaryView return type, Tab's extends clause, the instanceof check and cast in TableMouseHandler, and the GanttPanel constructor. I am keeping the field and getter named summaryView and getSummaryView so that callers of the getter only need their type updated. Other references probably exist and still need a search. No test of behaviour applies. A clean compile plus the existing tests for selecting an icon, which should still reach onTaskSelected, cover it.